The custom check-info view reads its XML attributes by hard-coded positions in the CheckInfoView styleable array. Those positions depend on the order in which the attributes happen to sit in that array. If attributes are added, removed or reordered, the title, text, padding, colours, sizes and divider flag silently pick up the wrong values, with no error or warning. Each attribute should instead be read by its own name, so the view keeps working whatever the declaration order is, and so the code plainly shows which attribute feeds which setting.

Right now `applyAttributes` obtains a `TypedArray` for `R.styleable.CheckInfoView` and pulls every value with a literal index. A comment says these numbers are positions in that styleable. Title uses 8, padding left, right and top use 2, 3 and 4, bottom padding uses 0, title colour 10, text 5, title size 9, text colour 7, text size 6, and the divider flag 1. This only holds while the generated array keeps exactly that ordering. The ordering probably follows the attribute names in sorted order, so inserting any new `ci...` attribute would shift several of these numbers. Nothing would flag it: `getString`, `getDimension` and friends just return another attribute's value or the default.

The generated `R.styleable.CheckInfoView_<attr>` constants give the correct index however the array is ordered, so I use them in place of the literals and drop the now-pointless comment. The bottom padding attribute is named `ciBottomPadding`, unlike `ciPaddingLeft`, `ciPaddingRight` and `ciPaddingTop`. I take that naming as it is rather than rename the attribute, because renaming would break layouts that already set it. I also keep every default unchanged: 16 for left padding, 0 for the rest, #333333 and #4c000000 for the colours, 16sp and 15sp for the sizes, and true for the divider. `ta.recycle()` and the later `setPadding` call stay as they are.

I still need to check the attrs declaration to confirm that each name I use (`ciTitle`, `ciText`, `ciTitleTint`, `ciTextTint`, `ciTitleSize`, `ciTextSize`, `ciDividerLine` and the padding attributes) exists with a matching format. If one is missing, the build fails, which is the point. A good test inflates the view from XML with every attribute set to a distinct value and asserts that each one reaches the right child. A second test with no attributes checks that the defaults still apply.